The country-code callback for the address list loader, like the other network callbacks, is written against helper types in app.network2 (a_2, b_2, q_2) whose names and members (b(), b) are unclear. I want it to use the standard Retrofit call, callback and response types, so the code is readable and fits with the rest of the networking code. Its behaviour should stay as it is.

CountryCodesCallback2 implements b_2<List<CountryCode>>. onFailure takes an a_2 call, shows the throwable's localized message as an error and hides progress. onResponse takes a q_2 response, checks success through a method named b(), and reads the list from a field also named b. With two members sharing one name, it is easy to mix up the success check and the payload. Retrofit's Callback, Call and Response carry the same meaning under clear names: isSuccessful() and body(). I will switch to them directly rather than add another wrapper. The sibling callbacks (CountryCodeLoadCallback, CountryCodeRetryCallback, EnrollmentsCallback, AvailableStudiesCallback) get the same conversion so that no caller mixes the two type families.

Behaviour should not change. The success branch still keeps only the first country code. The comment says a null or empty list leaves the activity's countryCode unchanged with no error shown, and body() can return null, so that guard has to keep working. The else branch probably passes the response to NetUtilsKt.parseApiError, whose parameter type still needs a look, along with every place that enqueues these callbacks. A test should cover three cases: a successful response with several codes keeps the first, an empty or null body leaves countryCode unchanged, and a failure shows the error and calls showProgress(false).